The factory that builds the web bridge for our web screens no longer fits the reworked web activity. The activity now takes its view model from each subclass, and it no longer exposes the old forwarding methods. The bridge's constructor and callback shapes have also changed: it takes the activity, and external navigation carries a package name. Every bridge callback (navigation, title, user data, ad id, participation, alert, confirm) should still reach the right part of the screen, so web pages keep working.

Today WebBridgeFactory passes the owner as context. Each callback forwards to a method on WebBaseActivity: navigateUrl, navigateExternal(url), setTitle, getUid, getGender, getBirthYear, getGoogleAdId, participate, showConfirm. showAlert calls webViewModel.showWebDialog with onDismissListener, forceShow and keepSound. The activity is being reshaped. webViewModel becomes an abstract property supplied by subclasses such as WebActivity, binding becomes internal, and showWebDialog now speaks in positiveClickListener, negativeClickListener and onCancelListener. So the factory has to talk to those pieces directly. I pass activity = owner. External navigation goes to webViewModel.navigateExternal(url, packageName), and the title goes to binding.aoInAppToolbar. The remaining callbacks go to small callable classes that take the activity and read from it on each call, such as BirthYearProvider, which now returns a non-null Int from webViewModel.birthYear, and ShowConfirmCallback. Those classes keep the factory thin and match the file header's promise that the bridge holds no logic. I prefer them to more inline lambdas.

For showAlert, the new callback shape is message, onOk, a third value, onDismiss. I map onOk to positiveClickListener and onDismiss to onCancelListener. The dialog call I use has no counterpart for the third value, so I leave it unused. Whether the bridge depends on it still needs a look. The old forceShow/keepSound behaviour is no longer passed, and I should check that nothing relied on it. Tests should pin down four things. Alert OK fires the positive listener and a cancel fires onDismiss. A confirm routes its cancel and dismiss separately. setTitle updates the toolbar. navigateExternal forwards the package name unchanged.